When a friend signs up and names this user as the person who told them about the app, the user currently has no way to see the free minutes they earned for that referral. The "Get more" row on the account screen should lead to a screen listing such bonuses, each described as free minutes for inviting the friend's number, with how many minutes remain. Without this, users cannot tell that referrals pay off, which undercuts the incentive to invite friends.

The account screen, AccountFragmentActivity, already has rows that start other screens. The test for it covers the plans row, which starts PlansFragmentActivity. The "Get more" row, row_get_more, probably does not yet lead anywhere that shows referral bonuses. The server side records a referral when a friend posts to reco.ashx with t=pn and the referrer's number in v. So the missing piece is likely a client screen, BonusGetActivity, that fetches the user's bonuses and lists them. Tapping row_get_more has to start it.

I plan to make BonusGetActivity put a ListView directly as the first child of the content view. Its adapter is filled asynchronously from the server. Each row shows a description in bonus_min_desc and the remaining minutes in bonus_min_left. The list is empty until the response arrives, so the UI must cope with zero items at first and refresh the adapter once data arrives. The row layout and strings, "Free minutes for inviting %s" and "%d left", also need adding, and so does the network call that parses the bonus list. The exact server response format still needs a look.

The test should drive the real flow against TestServer. It creates a friend account for 12025550102, posts the referral naming the test user 12025550101, and opens the account screen. It clicks Get more and builds BonusGetActivity from the started intent. It waits until the adapter has items, then checks that the first row reads "Free minutes for inviting 12025550102" and "10 left".